Tests read captured request parameters through StubServer.Req's terse accessor `p(...)`. The name is cryptic when reading assertions across the suite. Give it a descriptive name so assertions on sent parameters read clearly, and update every test that checks request parameters.

Right now each test that checks what the app sent fetches a captured request from the stub server, for example server.requests("/faq/topicList").get(0). It then reads fields with req.p("courseID"), req.p("end") or req.p("start"). The one-letter method name tells a reader nothing. In FaqFragmentTest and its siblings the assertions are the main point of the test, so they should say plainly that they read a request parameter. I'm renaming the accessor to param. I'm not adding an alias, because keeping both names would leave two spellings in use.

The rename touches every call site. That includes the FAQ, feedback, personal, study-record, settings, live scene, login, course chooser, ask and home tests. Stream lambdas such as r -> "3".equals(r.param("type")) need the change as well. The accessor's return value and behaviour on missing parameters should stay as they are. One case needs an empty string for an absent userId to keep holding. Compilation will catch any call site I miss, and the existing assertions keep pinning the values.